Logging in the ACCS and Agoo push code is reached through two names: a holder object for the shared logger and a separate logger type, and in places a holder from yet another package. We want one logging entry point, imported from a single place, so callers stop mixing names and every tag is still written exactly as today.

Today this backfiller reaches the shared logger through `AppLogHolder` from the `logging` package. `logBackfill` uses the receiver form `AppLogHolder.runCatching { logger?.i(...) }`, so `logger` resolves on the holder itself. The give-up path writes one warning under "RalmelixSellerBackfill" that way and a second directly through `AppLogHolder.logger?.w` under "GmktSellerTrace". Elsewhere the Java callers import both `log.AppLogger` for the type and `logging.AppLogHolder` for the instance, and one service imports a holder from `platform` instead. That split is the real problem. I'm collapsing everything onto `logging.AppLogger`, which serves as both the type and the holder of the static `logger`.

In this file it is a straight rename. The receiver `runCatching` form still works as long as the new object exposes `logger`. I still need to check that the logger type offers both `w`/`i` for the Kotlin callers and `warn`/`info` for the Java ones. The `platform` import in the main-process service probably points at a duplicate holder and needs a look. A test should confirm that give-up still emits both tagged warnings with the same sessionViewId and sellerId text. It should also confirm that a null logger is tolerated silently.